Some local variable names are misleading or misspelled. The connect code in TunesDirectorRemote calls the events WebSocket address `echoUri`, the settings flag in TunesDirector is spelled `contorlBoxProtocol`, and the main window in startup is called `mcDesktop`. Rename them so readers aren't misled, with no change in behaviour.

In TunesDirectorRemote's connect path, I build a URI from `this.wsUrl` and pass it to `webSocketClient.connect` along with an `EventsWebSocket`. The same URI is printed in the "Connecting to" message. The local is named `echoUri`, which suggests an echo-test endpoint. This socket actually carries player events, so I'm renaming it `eventsUri` to match `EventsWebSocket`. The rename covers all three uses: the declaration, the connect call and the printf. Everything else stays as it is, including the keep-alive thread launch before connecting and the catch block.

This is part of a wider cleanup of names. In TunesDirector, `contorlBoxProtocol` becomes `controlBoxProtocol`, and in main the `mcDesktop` frame becomes `tunesDirector`. All of these are local renames, so nothing outside the method can depend on them and no new tests are needed. A compile plus the existing connect and retry behaviour is what confirms the change.